The match chat repository declares its request-parameter type as plain Object. That lets callers pass anything and loses type checking. It should use the project's common parameter type, like other data sources do, so that calls are checked at compile time and consistent across the codebase.

Right now ChatRepository extends DataSource<MatchOnline, Object>, so the second type argument (the parameters a load receives) is untyped. The class comment says the real request parameters live in fields, so the generic argument probably carries no data for this repository. Still, Object means any value compiles at call sites, and it doesn't match the Params type from the core sources params package that the base class seems designed around. I'll switch the type argument to Params and add that import. I won't invent a chat-specific parameter class, because keeping to the shared type keeps this repository interchangeable with other sources.

Changing the generic signature means any overridden methods in this class that take the parameter type must now take Params. Every caller that passes an arbitrary object or null needs checking, and probably updating, in the other files. A test should confirm the repository still loads and merges chat pages and broadcasts when it is given a Params instance.